The seek-test thread in the MP3 cutter no longer matches the editor activity's fields and fails to build. When the player for the chosen file cannot be prepared, the user gets an error dialog without the read-error message or cause. The thread should build again, and a read failure should say what went wrong.

Once the seek test finishes, this thread stores its result in the activity's seekTestPassed, builds a MediaPlayer from activity.inputFile and stores it in activity.mediaPlayer. The activity now names these canPlaySubset (which gates byte-range playback in startPlayback), file and player, and the loader thread uses file too. So these are plain renames. The result must still be set before the player is built, and the player must still be built whatever the test result was. On IOException, the posted Runnable fetches the msg_read_error text and throws it away, then calls showError() with no arguments. The message never reaches the user.

I'll route the failure through the activity's showError with both the exception and R.string.msg_read_error, since that dialog shows the given message as its body. That means making the caught exception final so the Runnable can use it. I still need to check that showError has a matching overload on the activity. A test should cover an unreadable input file: the read-error dialog appears, player stays unset, and canPlaySubset still holds the seek result.